Hand-written Parcelable creators across the protocol classes read nested nullable values by going straight to each nested type's static CREATOR field. That ties them to a generated field. This breaks or warns once those nested types use the parcelize plugin. Nested reads should resolve the creator in a way that works for parcelize-based types, with unchanged wire format.

In GetCarClassViewResult, createFromParcel reads an int flag. When the flag is nonzero, it hands the parcel to CarClassView.CREATOR.createFromParcel. Otherwise it yields null without reading further. Referencing CREATOR directly assumes the nested class exposes that static field to Kotlin. With @Parcelize types the field is synthesized and is probably not accessible from Kotlin source, so the reference is the fragile part. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a reified Parcelable type. I'll use that rather than reflection or rewriting these outer classes with @Parcelize. Either alternative would touch the write side and risk the byte layout.

Only the creator lookup changes. The flag check, the read order, and the null branch stay exactly as they are, so writeToParcel needs no edits. The same substitution applies to every hand-written creator with this pattern. That includes ImageMemo, GetCarLightResult, UnpaidView, SearchPlacesParams, CheckPasswordResult and others, each needing the parcelize import. A test should round-trip the outer type through a Parcel with the nested value both present and null, and assert equality.